When the app is started from the launcher while its task is already running, the extra copy of the main screen closes itself before the framework's onCreate has been called. On a device this crashes instead of quietly returning the user to the running task. The copy should close cleanly.

In MainActivity.onCreate, the non-root check runs first. If the intent is a launcher MAIN intent and isTaskRoot() is false, the code logs a warning, calls finish() and returns. That return happens before super.onCreate(aSavedInstanceState) is reached. Android requires every activity's onCreate to call through to the superclass. On a device, ActivityThread throws when that call is missing. The early return is therefore a crash, not a graceful close. I will call super.onCreate inside that branch, before finish() and return. I will leave the normal path's own super call untouched, so its ordering with the rest of the setup stays as it is.

The test host does not enforce this rule. So the test builds MainActivity with a MAIN/LAUNCHER intent and marks it as not task root. After create(), it asserts two things: the activity is finishing, and the framework's mCalled field is true. Other intents on a non-root instance still take the normal path.